The expandable record adapters and their list items all write the header (month) row type as the bare number 1000. When it is repeated like this, the item constructors and the view-type checks can drift apart and cause ClassCastExceptions. I want one shared, named header type used everywhere.

Right now CashierRecordExpandAdapter compares viewType against the literal 1000 in onCreateViewHolder to choose between CommentViewHolder and CommentChildViewHolder. It compares getItemViewType(position) against 1000 again in onBindViewHolder before it casts the holder. Item classes such as TradeRecordItem pass 1000 to the ListItem constructor. If any one of these copies changes, the cast in onBindViewHolder breaks, or headers get inflated with the wrong layout. The same pattern appears in PlanDetailExpandAdapter and RepaymentRecordExpandAdapter, and in CommentItem and RecordItem.

I'll refer to TYPE_HEADER on ExpandableRecyclerAdapter. The adapters inherit it, and the items reference it qualified. I'm not putting a separate constant in each adapter, because that would only spread the duplication around. I should check that the base class already defines TYPE_HEADER as 1000, or define it there, so behaviour doesn't change. A test should confirm that a header item yields a CommentViewHolder and that binding it doesn't throw.